Each EDI import reads and validates the stored message text in its own way. ORDERS has a private helper, REMADV inlines the steps, the APERAK/COMDIS answer imports share one routine, and RECADV/RETANN hands the reader to JAXB without checking it. So when a stored message has no readable text, the outcome differs by type. Some log "Obsah EDI správy sa z databázy nepodarilo načítať [XX=…]" and return false. RECADV/RETANN probably fails with an exception instead. I want every import to read, validate and report a missing text the same way, so that a fix to this behaviour is made once.

Reading a stored message takes four steps. Set the JAXB package path, get the unmarshaller, attach the schema and `eventHandler` when `AppResources.import_edi_validate` is on, then unmarshal a `StringReader` from `createStringReader`. `ImportAnswerAbstract` already has a `read(Edispravyin, pkg, schema)` that does all of this. It also returns null after logging the "Obsah EDI správy…" error when the reader is null. `ImportOrders` keeps a private `unmarshal(reader, packagePath, schema)` and builds the reader itself at the top of `executeOne`. `ImportRemadv` spells all of it out inline. `ImportRecadvRetann` calls `setPackagePath` in `executeOne` and unmarshals `createStringReader(ediSpravaIn)` directly inside its `Message`, with no null check.

The root of the problem is that `read` sits on `ImportAnswerAbstract`, so only the answer imports can use it. I'll move it unchanged up to `ImportAbstract`, which every import extends. That way ORDERS, REMADV and RECADV/RETANN can call it too. The alternative is to keep the copies and add the missing null check to RECADV/RETANN, but that leaves four places that must agree. Turning `ImportOrders.unmarshal` into the shared helper is also worse. It takes a reader, so each caller would still have to create the reader and report the null case. Passing the `Edispravyin` keeps the missing-text error in one spot. `ImportAnswerAbstract` then loses its copy and its `StringReader`/`Unmarshaller` imports, and `ImportAbstract` gains them.

In `ImportOrders`, `importD01B` and `importSpp` will take the `Edispravyin` and return false when `read` gives null. This shifts the order of events. `obph`, `ediFirma` and `firma` are created before the read now. A missing text no longer returns from `executeOne` straight away but sets `ok` to false. I need to check that what follows the branch in `executeOne` does nothing harmful with `ok == false` on a half-empty `obph`. It should behave as for any other failed order. A second change: an unsupported format now reports "Import ORDERS … nie je implementovaný" even when the text is also missing. Before, the missing-text error won. I think that is the more useful message. In `importSpp` I have to keep the null check before `getIDOC()`, or the cast-and-call pattern would throw a NullPointerException.

For `ImportRecadvRetann`, the `setPackagePath` call in `executeOne` becomes redundant, because `read` sets the path itself. `Message.execute` calls `read` from inside a nested class that extends `ImportDesadvAbstract`. I still need to check which `read` that resolves to, the inherited one or the enclosing `ImportDesadv`'s. It also matters that `getUnmarshaller`, the schema and the package path end up on the same object, since the old code set the path on the outer import and took the unmarshaller in `Message`. The `AppResources` and `Unmarshaller` imports go away there. `ImportRemadv` shrinks to one call plus the null check. It keeps its `AppResources` import, because it still uses it for the connection.

Other subclasses of `ImportAbstract` could now have a `read` that clashes with the inherited one or has a different signature. A project-wide search for `read(` on imports is worth doing.

Tests should fix the shared behaviour. For each of ORDERS D01B, ORDERS SPP, REMADV and RECADV/RETANN, a message whose text cannot be loaded returns false and logs the error with its XX, and does not throw. With `import_edi_validate` on, an invalid document goes through `eventHandler` exactly as before. Valid D01B and SPP orders still fill `aperakData.toGln`/`fromGln` from sender and receiver, and RECADV still resolves the recadv package.